The tax-device parameters fragment, like several other screens, reaches its layout, view ids and strings through the nested holders on AppResources (LayoutIds, ViewIds, StringIds) instead of the project's generated R class. That adds a second, hand-kept name for every resource, and it can drift from the real ids. Other screens also import AppResources from a different package than this fragment does. I want this fragment to use the generated resource ids directly, behaving exactly as before: same page inflated, same buttons wired, same validation toasts and dialog text.

Today the fragment inflates page_taxdevice_param through LayoutIds, looks up cannot_found_device and saveParams through ViewIds, and pulls no_skp_tips, sksbkl_length_less and zskl_length_less through StringIds. It imports those three holders from com.bralevex.tcbox.flashdrawer.resources.AppResources. The other screens being moved in the same sweep import AppResources from com.bralevex.tcbox.flashdrawer.res instead. Every lookup passes through a layer that only restates what the build already generates.

The need is to remove that layer rather than fix it. The generated R class is the one source the resource compiler keeps correct. A wrapper either copies the values, so it can go stale, or just forwards them, so it adds nothing. I'll import com.bralevex.tcbox.flashdrawer.R and use R.layout, R.id and R.string at each site. I won't patch the fragment to point at whichever AppResources package is canonical. That would keep the indirection and the two-package inconsistency, and the sibling screens are already moving to R directly, so matching them keeps the codebase uniform.

Behaviour must not shift. The onClick dispatch compares v.getId() against the save and device-not-found ids with an if/else chain, not a switch. So it keeps working even if the R fields are not compile-time constants, as can happen in a library module. I'll leave it as if/else. The length checks keep their bounds: sksbkl between 1 and 32, zskl between 6 and 32. They still return false after showing the toast, and only the source of the message id changes. The SimpleDialog keeps its literal Chinese title and button labels, and only its content string moves to R.string.no_skp_tips. One edge case to confirm is that the module's namespace really is com.bralevex.tcbox.flashdrawer. If it isn't, that R import won't resolve, or it will resolve to a different module's ids, and the lookups will fail at build time or at runtime.

Beyond this file, other screens still reference AppResources, and the sweep covers them separately. Once nothing refers to the holders, whether the AppResources classes can be deleted still needs a look, and the same goes for whether any remaining caller depends on them. I also want to check that every name used here, such as cannot_found_device, saveParams and the three strings, exists under the same name in the real resource files, since the wrapper might have aliased them.

A test should inflate the fragment and confirm both views are found and clickable. It should confirm that tapping save triggers the save attempt and that tapping the device-not-found label opens ChangePasswordFragment. It should check that a 33-character sksbkl or a 5-character zskl produces the expected toast text. It should also check that the missing-device dialog shows the no_skp_tips text.